The reflective bean filler can only copy values straight into fields. Beans whose setters do extra work, such as normalising a value or updating related state, end up half-filled, because that logic is skipped. It also cannot read rows from a database cursor, so locally stored records need hand-written mapping code. The same mapping tables should work for socket arrays, HTTP JSON objects and cursor rows. A key should name a property: use its public setter when there is one, and fall back to the field otherwise. Missing or unconvertible values should still leave the bean's default.

Today `createBean` walks the mapping table. For each key it finds a field by that name with `findField`, which may find it in a superclass, and reads the value through `readValue` using the entry's position. It converts the value with `convert` against the field's type and generic type, then calls `field.set` after `setAccessible(true)`. `readValue` knows two row shapes. A JSONObject row is read with `opt` by key name. Otherwise the position is an index or a comma-separated index list, and `isMulti(Field)` decides which. Any exception is logged with the field's name, and the bean keeps its default.

The problem is that writing the field directly bypasses the bean's own setters. A setter that trims, clamps, derives a second field or keeps two representations in sync never runs, so the bean looks filled but is inconsistent. Cursor rows also get no support at all, so callers reading from a local database cannot reuse the mapping tables.

I'll treat the key as a property name. The new `findSetter` builds "set" plus the name with its first letter upper-cased, and scans `clazz.getMethods()`, which covers public methods including inherited ones. It takes the first non-static method of that name with exactly one parameter. If a setter exists, the field is not looked up at all; only when there is no setter does the old `findField` path run. I keep the field fallback because many beans are plain holders without setters, and forcing setters would break every existing table. The multi check now has to work from either the setter's parameter type or the field's type, so it takes a `Class` instead of a `Field`. It now tests only for `List`; the old check also counted arrays. Whether any mapped bean has an array-typed property that relied on index lists needs a look. Conversion uses the setter's parameter type and generic parameter type, so `List<Double>` setters still get element conversion. The error log can no longer use `field.getName()`, because the field is null on the setter path, so it logs the key name instead.

For cursors, `readValue` checks the row for `Cursor` first. A `Number` position is a column index; anything else is looked up with `getColumnIndex`. I return null when the column is negative (name not found), not below `getColumnCount()`, or `isNull`. That way the existing "null means keep the default" rule covers unknown columns and SQL NULLs. Otherwise I return `getString(column)` and let `convert` turn it into the target type, the same as the string values that arrive from JSON. The multi flag is ignored for cursors; a cursor column yields one value.

Edge cases: an empty key name must not crash the capitalisation, so `findSetter` returns null for it. Overloaded setters with one argument are ambiguous, and I simply take the first one found. A setter that throws surfaces as an invocation exception, which the existing catch logs, and the bean carries on. The class comment has to describe property names and the cursor row shape.

Tests should keep the existing socket and HTTP cases in `BeanMappingTest` passing. They should add a bean whose setter transforms its input, to prove the setter runs rather than the field. Under Robolectric, a MatrixCursor can check mapping by column name and by index, type conversion from the string value, and that a NULL column or an unknown name leaves the default.